The code is cluttered with leftover casts and fully qualified class names. Calls like findViewById are still wrapped in explicit casts such as (TextView), which the generic return type makes unnecessary. Types such as android.content.SharedPreferences, com.facebook.ads.AudienceNetworkAds and com.google.android.gms.ads.AdListener are spelled out in full where a short name would read fine. This should be tidied across the adapter and the activities, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the adapter, the view holder assigns tip_title through a (TextView) cast on view.findViewById. The passData method declares its preferences and editors as android.content.SharedPreferences and SharedPreferences.Editor with the package written out, and loadAd2 calls com.facebook.ads.AudienceNetworkAds.initialize in full. Because findViewById is generic, the target type is inferred from the field, so the cast adds nothing. The long names are just noise. I am dropping the casts and switching to the short class names. I am not adding a wrapper or a view-binding layer, because the goal is readability without changing structure.

Short names only compile if the imports are there. The file needs imports for android.content.SharedPreferences and com.facebook.ads.AudienceNetworkAds. In the activity that uses AdListener, I have to make sure the import resolves to the Google ads AdListener and not the Facebook type of the same name, because the Facebook ads package is also in use in the project. I still need to check each file's import list for that kind of clash. The same cleanup applies to IntroActivity, FreeFireActivity, ShowFFireActivity and TricksListActivity. The change is purely syntactic: the alternation between ad networks driven by the "ad" preference and the commit calls stay exactly as they are. A successful build, with the ad toggle and the view lookups behaving as before, is enough to confirm it.